CommentListTextView keeps a private copy of the comment list that it stores in setData but never reads. This dead state makes the view harder to follow and holds an extra reference to caller data. Remove the unused state without changing what the view renders or how taps behave.

Today CommentListTextView has an mInfos field, initialised to an empty ArrayList, and setData assigns the incoming list to it before building the SpannableStringBuilder from the infos parameter. As far as I can tell nothing in the class reads mInfos again. The span loop captures position per item and works directly off the parameter. So the field is write-only: it only keeps a reference to the caller's list alive and suggests state that doesn't matter. I need to confirm no click handler or subclass reads it before dropping it.

The fix is to delete the field and its assignment, and with them the ArrayList import, which only the field's initialiser used. I'm not making a defensive copy instead, since nothing uses the stored list. Rendering and the onCommentListener callbacks should stay the same. A test should pin down that setData still produces the same spanned text and click positions for a given list.